The IP geolocation and client-IP callbacks refer to Retrofit's response through an unclear `r_2` type and calls like `g()`, `b()` and `h()`. They should build against Retrofit's real `Response` API. That way success checks and failure logs stay readable and keep compiling across library updates.

Right now GeoBaiduCallback imports `retrofit2.r_2` and takes `r_2<ResponseBody>` in `onResponse`. It gates parsing on `response.g()` and logs failures with `response.b()` and `response.h()`. From how they are used, `g()` is probably the success flag and `b()` and `h()` the status code and message. But the names are unclear, and they only work if the Retrofit artifact in use exposes them. The fix is to use `retrofit2.Response` with `isSuccessful`, `code()` and `message()`. The logic stays the same: parse only on success with a non-null body, otherwise log and report `callback.onResult(ip, null)`.

The same pattern appears in the other callbacks: douyacun, ip.cn, ifconfig, httpbin and ipinfo. They all need the same replacement so they match the `RequestCallback` signature. I still need to check that the interface itself expects `Response<ResponseBody>`. A test should cover three cases: a non-2xx response reports a null address, a 2xx response with a null body does the same, and the log shows the code and message.